Small cleanup in the activity list fragment. `GetInfo()` builds a `HashMap` that is never assigned or used, so the `java.util.HashMap` import exists only for that line. The dead statement and the unused import should go, leaving the request to load the activity list working exactly as it does today.

In `AcivityFragment.GetInfo()`, the first statement is `new HashMap<>();`. The result is thrown away. The call that follows, `HttpUtils.executeGet`, passes `null` where a parameter map would go, and the page number is appended straight onto `Constants.GET_ACTIVITY_LIST` as a query string. So the map does nothing. It looks like a leftover from an earlier plan to send parameters as a map. I could wire the map into the call and move `page` into it, but that would change how the request is built and depends on how `HttpUtils` treats params. That isn't the goal here, so I'm dropping the statement. With it gone, `java.util.HashMap` has no other use in this file, so I'm removing that import too. `ArrayList` and `List` stay.

The same tidy-up runs elsewhere. In `WelcomeActivity`, a temporary boolean is folded into a direct return of `getBoolean("isfirst", true)`. There is no behaviour to test. The check is that the fragment still compiles and still requests the list with the same URL and page value.